The paging list adapter only accepts item types and delegates from our own in-house multitype classes. Delegates written against the standard drakeet MultiType library (its ItemViewDelegate, Type and linkers) cannot be registered with it, so paged lists cannot share item views with the rest of the app. I want the paging adapter to accept the library's types directly, with items registered through `types.register(Type(...))`, and to keep showing, binding and refreshing paged items as it does today. A class may map to several delegates through a linker. An unregistered item class should still fail with a clear error.

Today `MultiTypeAdapter` holds an `ItemTypes` (defaulting to `DefaultItemTypes(defaultType)`) from our own multitype package. To map an item to a view type, `getItemType` finds the item's exact class with `types.indexOf` and throws a RuntimeException asking whether the type was registered. Otherwise it returns `types.getType(type).verify()`. Binding calls `delegate.convert(holder, item, payloads, position)`. All of these are our own APIs, which is why delegates built for the library do not fit.

I'll make the `types` property the library's `Types`, defaulting to `MutableTypes(defaultType)`. In the library `getType` is generic, so every lookup in `getDelegateForViewHolder` and `onCreateViewHolder` needs an explicit `getType<Any>`. The cast to `ItemViewDelegate<Any, RecyclerView.ViewHolder>` stays. For the view type I'll follow the library's own model rather than keep a `verify()`-style step. The first index for the class comes from `firstIndexOf`, and the linker's `index(position, item)` is added to it. That lets one class span several registered delegates, and with `DefaultLinker` it collapses to the class index. I'm deliberately not adding a fallback for subclasses. The lookup stays an exact-class match, as the existing comment says, and the missing-registration exception keeps its message.

Binding switches to the library's `onBindViewHolder(holder, item, payloads)`, which takes no position argument. Delegates that relied on the position from `convert` will need another way to get it, so every existing delegate still needs a look. Any code that builds `ItemTypes` or `DefaultItemTypes` for this adapter probably needs migrating too. The library also has to be a dependency of this module. Null placeholders are still skipped in `onBindViewHolder`, leaving the holder's old content. The view-holder tag path in `onCreateViewHolder` is unchanged apart from the lookup.

A Robolectric test should pin down the real flow. It registers an `Order` type with a plain `ItemViewDelegate` and `DefaultLinker` in a fragment built on this adapter, then loads pages from a fake source. It checks that rows render their bound text, that later pages are requested, and that a failing source surfaces as an error. An unregistered class should still hit the RuntimeException.